When reading downloaded offline data fails with an IOException, the use case prints a stack trace and keeps going with a partial or empty item list. Subscribers then believe the offline download succeeded. The failure should reach the subscriber as an error so it can be handled.

In three parsing methods of OffLineDataDownloadUseCase, a BufferedReader reads lines into an items list. Any IOException is caught, printed with e.printStackTrace(), and swallowed. The finally block still closes the reader, and the method returns whatever items were collected before the failure. Downstream, this looks exactly like a successful download with fewer records, so OfflineData can be saved incomplete and nobody is told.

Since this is a UseCase built on Rx, I'll rethrow using Exceptions.propagate(e). It wraps the checked IOException in a RuntimeException that the stream delivers to onError. The alternative is declaring throws IOException on each method, but that would ripple into the Rx lambdas that call them, so I'm not doing that. The finally block stays, so the reader is still closed on failure. I need to confirm that the Exceptions import refers to the Rx class and that callers actually handle onError. A test should pin down that a reader which fails partway makes the observable emit an error, not a truncated OfflineData.